After placing an order from the AI tea recommendation screen, the item selection should always be cleared. Today it is only cleared if everything happened to be selected, so a partial selection can flip to "all selected" instead. Separately, computing the total can crash when the freight data is missing or unparsable.

onAddOrderSuccess reloads the sys text and then calls selectAll(), which by the old comment toggles the select-all state. That only clears the selection when btnAll is already selected. If the user had a partial selection, the toggle probably selects everything instead. To get an unconditional clear while reusing selectAll's toggle logic, I force btnAll.isSelected to true when it isn't, then call selectAll(). This is cheaper than writing a separate clear routine, and any side effects of selectAll (totals, item states) still run. I also need to update the comment. A test should cover all, partial and no selection before the event, and in each case expect nothing selected afterwards.

calculateTotalAmount reads mViewModel.freightJson and parses it with GsonUtils.fromJson, then uses the resulting JsonObject. If freightJson is null, or parsing yields null, this probably throws. Returning early in both cases avoids the crash. A test should cover a null freightJson and verify that no exception occurs.